The links in the "My" screen's action handler (privacy policy, member/fan-level description, user agreement) and its theme picker no longer build. They still read the URL constants and the current theme mode index as plain properties, but those values are now only available through accessor methods. The menu items need to open the same WebView pages with the right URLs again, and the theme picker needs to preselect the current mode.

Today MyActivityAction reads Constants.URL_USER_PRIVACY, Constants.URL_MEMBER_DES and Constants.URL_USER_AGREEMENT as properties and passes them as the "webview_url" extra to WebViewActivity. It also seeds selectedIndexRef from ThemeConfig.currentModeIndex, so confirming the BottomMenu without tapping re-applies the current mode. Constants and ThemeConfig now expose these values only through getter methods, so the property-style access no longer resolves. The accessors probably exist so the values are worked out when they are read, maybe per language or environment, rather than fixed once. So I call the getters instead of adding back property aliases. Reading at call time is what I want anyway: the URL is fetched when the user taps the item, and the theme index is fetched when the dialog opens.

The same constants are used in AgreeXieyiPopup, DisAgreeXieyiPopup, RegisterActivity and MyActivity. All of them have to switch together, or the build still breaks. A test should check that menu indexes 1, 7 and the default branch start WebViewActivity with the getter's URL and the matching title. It should also check that the theme dialog's preselected index equals the current mode when the dialog opens.